Analytics calls across the video editor go through several differently named entry points (`Analytics.a`, `Analytics.c`, `perform`, `logEventWithParams`, `logEventWithData`, and a separate `Logging.logEvent`), imported from several packages. We want one clearly named way to log an event, with or without parameters, so call sites read consistently and are easy to audit.

In `VideoBgmClickListener`, the background-music click handler logs three events. When the original volume differs from 100 or the bgm volume differs from 20, it sends "r_6_4_1video_editpage_original_volume" or "r_6_4_2video_editpage_bgm_volume" through `Analytics.c`, each with a `BundleThresholdTypeSetter`. Deleting the music sends "r_6_4_2video_editpage_bgm_del" through `Analytics.a`. The single-letter names say nothing about what they do, and nearby listeners such as `BgmViewClickListener` and `PermissionDialogClickListener` use the same opaque calls.

I am moving every call site to one overloaded `Analytics.logEvent`: name only, name plus a bundle initializer, or name plus a `Function1<Bundle, Unit>`. Other files also need their imports pointed at `app.rating.Analytics`. Renaming inside this listener is enough, since the event strings, the 100/20 checks and the setter arguments stay exactly as they are. A test should confirm that each path still fires the same event name with the same bundle contents, and that no event fires when the volumes sit at their baselines.